The root navigation graph has destinations with four callbacks each, but two of them have no usable entry point in the navigation code. The media destination needs to show the media detail screen with its back, back-with-automatic-generation, home and full-screen-playback callbacks. The image lab settings destination needs to show the editor screen with its back, checkpoint, aspect-ratio and seed actions. These screens also need their view models resolved against the back stack entry, the same way hiltViewModel does. Until this works, the graph can't route to these screens.

Today `FeaturedNavigation` only offers navigation calls such as `navigateToFeaturedMemory`, which hands off to `FeaturedMemoryRouteTarget`. Nothing here renders the media destination. The image lab settings screen has no composable entry either. The callback groups are built by helpers like `MediaNavigationAction`, which wraps a `MediaChangeCallback` chosen by index, and the file has a set of plain function typealiases for the callbacks handed to screens. The root graph's four-callback destinations need a way in that matches how the graph calls them.

For the media destination I'm adding a static function on `FeaturedNavigation` that takes the four callbacks, a modifier, the `Composer` and the `changed` flags. It forwards to `ComposeHelpers2.MediaDetailScreen`. The graph passes the callbacks loosely typed, so I cast them to the types `MediaDetailScreen` expects: `PromptNavigator`, `GenerationNavigator`, a `Function0`, and `FullScreenHandler`. The modifier is not used, and null is passed in its place. That is why the function suppresses the unused-parameter warning. If the graph ever passes a callback of the wrong type, the cast fails at composition time. I accept that because it surfaces wiring mistakes right away rather than hiding them.

The settings destination gets its own small object with a `content` function. Its four parameters are `RouteAction` callbacks. It wraps `EditorScreen` in `composer.composeCall` and passes each action through as a lambda, keeping the order back, checkpoint, aspect ratio, seed. The order must line up with `EditorScreen`'s parameters, or a tap on seed would fire the checkpoint action.

For view models I want hiltViewModel's behaviour scoped to the back stack entry. `HiltViewModelFactory` is already imported, so I could build the factory inline here. Instead I route through `SubscriptionRouteTarget.viewModelFactory`, so every destination probably gets the factory the same way. The lookup goes through `ViewModelProvider.viewModel` with the class, owner, optional factory and creation extras. The extras come from a small extension that returns the entry's `defaultViewModelCreationExtras`. This needs the `ViewModelStoreOwner` and `CreationExtras` imports. I still need to check that `SubscriptionRouteTarget.viewModelFactory` really depends only on the entry and composer. If it holds any subscription-specific state, sharing it would be wrong.

I'm also adding typealiases. `ScreenRouteContent` names `ComposeScreenLambda2` as the shape of the root graph's four-callback destinations, which the comment lists as indices 1, 2, 5 and 6. `FunctionLike` is added too. The rest are callback aliases, mostly no-argument lambdas returning `Any?`, plus two one-argument handlers and a `ParentEntryProvider` that returns a nullable `NavBackStackEntry`. The existing `NavigationAction`-style aliases stay as they are. The call sites in the graph that build these destinations still need a look, to confirm they pass callbacks in the expected order and types.

Tests should check four things. The media entry calls `MediaDetailScreen` with the four callbacks in order. Each editor action calls only its own route action. The factory for an entry behaves like hiltViewModel's, so two lookups for the same class and entry return the same instance. The creation extras are the entry's defaults. A test that passes a mis-typed callback to the media entry would also pin down the failure mode.